The view holder for group users in the member list copies `itemView` into a local `view` variable at the top of several methods (`showActionsButtons`, `hideActionsButtons`, `setClicks`, `showUserAvatar`) and then only ever uses that alias. The alias adds nothing and makes these methods look different from the rest of the class for no reason. Clean this up so these methods work with the holder's view directly and read consistently. Button visibility, click handling and avatar loading must behave exactly as they do now.

In `GroupUserViewHolder`, four methods start with `val view = itemView` and then use `view` for every lookup. `showActionsButtons(status, banned)` shows or hides `buttonActionAccept` and `buttonActionReject`. A ban forces accept gone and reject visible. Otherwise REQUESTED shows both, MEMBER shows only reject, REJECTED shows only accept, and anything else hides both. `hideActionsButtons` hides both buttons. `setClicks` wires the row click and the two button clicks to `onClickListener`. `showUserAvatar` builds a Glide request from `view.context` and loads it into `imageAvatar`, using the placeholder drawable for both placeholder and error.

The alias has no purpose. `itemView` is a final property of `RecyclerView.ViewHolder`, so holding it in a local doesn't protect against it changing. It also doesn't save work: every call still goes through `findViewById`. The local just makes these bodies a little noisier than `showAdminLabel` and the other helpers. It may be left over from an earlier refactor, but that's unclear. Either way, nothing depends on it.

I'll remove the local and write `itemView` wherever `view` was used, keeping every branch, id, visibility call and listener exactly as it is. I considered going further, for example caching the two ImageViews and the CircleImageView as properties set in the holder's init, or switching to view binding. That would avoid repeated `findViewById` calls on each bind, which is a real but minor gain. It would also change when views are resolved and widen the change beyond a readability cleanup, and it might clash with how other holders in the project are written. For the same reason I'm not collapsing the repeated accept/reject lookups in the `when` into shared locals. The task is consistency, not restructuring, so I'll stay with the direct `itemView` references.

There are no new edge cases. The banned-overrides-status rule stays first, the `else` branch still hides both buttons, and the Glide context is the same object as before. The calls in `setClicks` now go through `itemView` instead of a local. They don't use it inside the listener body, though, so capture semantics don't matter. `addGlideTarget` receives the same target. No other file needs to change, because none of the method signatures change.

Since behaviour is meant to be identical, existing tests should pass untouched. If the adapter has a test around it, it should keep pinning down the visibility matrix: banned with any status gives accept gone and reject visible, REQUESTED gives both visible, MEMBER gives only reject, REJECTED gives only accept, any other status gives both gone, and `hideActionsButtons` gives both gone. It should also check that clicking the row, accept and reject calls `onUserClick`, `onAcceptClick` and `onRejectClick` with the bound user. A compile check plus those assertions is enough to confirm the cleanup is purely cosmetic.